The Javadoc comments on tests in CustomServicesTest open with labels such as "Job 6:" and "Job 7:". Those labels point to some outside numbering that readers of the code don't have. Each comment should just describe the behaviour its test checks, so it reads clearly on its own.

In CustomServicesTest, the comments on presetsAndCustomBands and groupChoosesTheSpeakerToAdjust start with "Job 6:", and the one on listsAndSwitchesInputs starts with "Job 7:". The text after each prefix already states the behaviour under test: stepping through presets, choosing which grouped speaker the equalizer adjusts, and listing and switching inputs. The prefix itself adds nothing a reader can use. I'll drop it and capitalize the first word, so the sentence stands alone. I'm keeping the wording, so the meaning doesn't drift.

I'm not renaming tests or adding anything in place of the prefix, because the method names already carry the intent. These are comment-only edits, so no test behaviour changes and nothing new needs testing. Other parts of this class, and probably other test files, may use the same "Job N:" style. I still need to search for them and clean those up the same way so the project stays consistent.